The large-file transfer decoder for the EliWatch cache stream compares against bare numbers in three places: the reader-included flag bit, the invalid-temperature sentinel, and the expected cache page version. These values are easy to misread and can drift from the protocol definition. The protocol meaning should be stated by name in the code, with decoding behaviour left exactly as it is.

Right now EliWatchLargeFileTransferKt works with raw literals. It tests `flags & 1` to decide whether a reader guid and name come before the three lists. It turns a raw temperature of -32768 into Double.NaN and otherwise divides by 10.0. It rejects a page whose first byte, masked to unsigned, is not 2. EliWatchCacheConfigParser does the same page-version check and is moving to EliWatchCacheStreamProtocol.Cache.VERSION. The two decoders should share one named source for these protocol values, so a version bump cannot update one and miss the other. I'll point the temperature check at EliWatchCacheStreamProtocol.Record.INVALID_TEMPERATURE. In this file I'll use FLAG_READER_INCLUDED and CACHE_VERSION. Those need to exist with the same values as before (bit 0 and 2), probably as aliases onto the protocol object.

This only renames values, so the edge cases stay exactly as they are. The sentinel must keep the value -32768 and be compared against the signed short read. The version comparison still uses the `& 255` unsigned byte. Tests should cover three things. A record with raw temperature -32768 must still decode to NaN. A page with a version byte other than 2 must still fail. The reader callback must fire only when bit 0 of the flags is set.